In the modify-name screen, the trimmed text the user types is held in a variable named `confrim`. The same misspelled name is used for the parameter of `setConfrim`. That value can be a nickname, a shop name, a phone number, or the value sent by `setActivity`, and the name says none of this. Readers stumble on it and mix it up with the confirm button id. I'd like the local variable and the parameter to have a clear, correctly spelled name that says what they hold. The public method name `setConfrim`, and all behaviour, should stay exactly as they are.

When the confirm button is clicked, the handler reads `edName`, trims it, and stores it in `confrim`. It rejects the value if `StringUtils.isEmpty` says it is empty. For type "3" it also requires `RegexUtils.isMobileExact`. Then it passes the value to `setConfrim`. That method switches on `sType`. Type "0" only shows a message and closes. Types "1" and "2" call `apiService.setName` and update the cached `InformationBean` in Hawk. Type "3" calls `setPhone` and type "4" calls `setActivity`. Throughout, the value is named `confrim`, which is a misspelling of "confirm". It also describes the button, not the data.

I'll rename both the local variable and the method parameter to `input`. That name is neutral and fits every branch: the value might be a name, a phone number, or the activity text. A more specific name like `name` would be wrong for types "3" and "4". I'm leaving `setConfrim` alone even though it carries the same typo. It is public, so other code may call it, and I haven't checked that. The resource id `R.id.btn_confrim` stays too, because changing it would mean editing the layout. The existing comments still hold and need no changes.

The parameter is `final` and is captured by the anonymous `Observer` in the "1"/"2" branch, where `bean.setName` uses it. The new name has to be carried into that inner class, and also into the `setName`, `setPhone` and `setActivity` calls. Every other use of the old name inside `setConfrim` must be updated too, or the file won't compile. I need to check that no field or other local called `input` exists in the activity. If one did, the parameter would shadow it inside `setConfrim`, or a second local with that name would fail to compile in `onClick`.

No behaviour changes, so a test only needs to confirm the old behaviour. Whitespace-only input is still rejected with the type-specific toast. An invalid mobile number for type "3" still shows `input_success_phone`. Types "1" and "2" send the trimmed text to `setName` and write the same text into the cached bean. The project building cleanly is the main check.